The edit-habit flow is only covered with the screen on its own, never inside the running app. I want coverage of the real journey from MainActivity. Opening a habit and saving an edit should land back on that habit's page with a "Saved" snackbar. Pressing back while the delete confirmation is open should only close the dialog. Confirming the delete should return to Today with the bottom bar. Navigation regressions in these steps would otherwise go unnoticed.

The existing tests in EditHabitTest probably host the edit screen directly through ComposeTestHost and check what it shows, such as the permission snackbar and the "Time: 8:00 PM" label. That proves the screen renders, but not where the app goes after Save or Delete, or how back behaves over the confirmation dialog. Those outcomes depend on the navigation and snackbar wiring around the screen, which only exists when the whole activity runs. So I'll launch MainActivity through ComposeTestHost.launch, seed a habit with storeWithChecks("Walk"), tap into it, open "Edit habit", rename it to "Walk the dog" and save. Other tests in the project use the same in-app launch style.

The assertions need to be specific. "Saved" has to be inside the SnackbarHost node, not just anywhere on screen. "Current streak" and the new name confirm that we returned to the habit page and not to Today. For the dialog case, after onBackPressed on the host activity and an idle, "Save" must still be present and no AlertDialog node may remain. That pins the rule that back closes only the dialog and does not also pop the edit screen. Finally, Delete habit followed by Delete should end on Today's empty state, "Nothing due today", with the NavigationBar back. The test also needs the assertNotNull and MainActivity imports.